Decoding the push message params relies on helpers named `Result.b` and `Result.g`, and what they do is unclear. The check that turns a failed decode into null params should say plainly what it tests. A bad params payload must still give null params rather than dropping the whole message.

Today the block in GooglePushService decodes `paramsJson` with the `PushMessageParams` serializer. It passes either the decoded object or `ResultKt.createFailure(e)` through `Result.b`, then asks `Result.g(decoded)` whether the outcome is a failure and nulls it if so. As far as I can tell, `Result.b` only passes its argument through and `Result.g` is a failure test, so the names hide a simple idea. I will assign the decoded value, or the failure object, straight to `decoded` and test it with `instanceof Result.Failure`. That states the real meaning without adding a new helper. The same pattern appears in other classes: `Result.e(...)` becomes a read of `Result.Failure.exception`. Each of those sites still needs checking so that it still compiles and behaves as before.

Edge cases: if the decoder returns null, the `instanceof` test is false, `decoded` stays null, and the cast to `PushMessageParams` still works. Any throwable becomes a failure and then null. Tests should pin down three things: valid JSON gives populated params, malformed JSON gives null params, and the message is still processed in both cases.